The premium check is split across two AdUtil helpers, app.ads.AdUtil.isVip and AdUtil.isAdFree, which are used in different places to answer the same question. I want one premium check in app.util.AdUtil that every caller uses, including ChatChargeDialog's share button. That way VIP and ad-free behaviour can't drift apart.

ChatChargeDialog asks app.ads.AdUtil.isVip twice, using the fully qualified name. The first call picks the share button text and icon: non-VIP users see the reward count from PrefRemoteConfig.getShareGiveChatCount. The second call decides whether a tap on shareBtn shares text, logs "CC_CM_SB" and dismisses the dialog. For VIP users the tap does nothing and the dialog stays open. The same file also calls an unqualified AdUtil.shareText. That AdUtil is probably a different class, so I leave that reference alone and only change the two qualified calls to app.util.AdUtil.isPremium.

I'm not adding another alias next to the old ones, because that would keep the split in place. Other callers move with this change: ExchangeShopActivity, MultiTypeCallback, MessageClickListener and MainActivity switch from isVip, and the story activities switch from isAdFree. Call sites I can't see still need a check for leftover isVip or isAdFree references. A test should confirm that the shareBtn behaviour and icon choice match isPremium for both premium and non-premium users.